When a product record is opened in the online batch search screen, its picture is not looked up from the record's actual picture field. Records with no picture, sent as the literal text "(null)", are also treated as having one. The right picture, or none, should appear.

Today the detail view checks `temp[pictrueIndex]` with `StringUtils.isEmpty` and passes that same value to `PicFileCheck.GetFullPicName` as the file name. `temp` holds null for fields hidden from this user, which correctly means "no picture". But its non-null entries are probably not the raw file name the picture directory expects, and the raw record `string` seems to carry that field two positions later, at `pictrueIndex + 2`. The raw data can also hold the text "(null)" where there is no picture, and `isEmpty` does not catch that.

I keep `temp[pictrueIndex] == null` as the visibility check, so hidden fields still mean no picture. For the path I read `string[pictrueIndex + 2]`, and treat empty or "(null)" as no picture too. The +2 offset still needs a look against how `string` and `temp` are built, since a wrong index would pick up another column. A test should cover four cases: a hidden field, an "(null)" value, an empty value, and a real file name that sets the tag to `Constants.PICTURE_DIR` plus the resolved name.